The group chat screens have no way to ask the server about several things users expect. They cannot show which unread messages in a group mention the user, or clear them once seen. They cannot show a group's notices, page through them, show how many are unread, or mark one as read. They cannot show the quick questions offered above a conversation's input, or report which one was tapped. They also cannot look up the server's id for a conversation with a person or a group. Without these, the features stay hidden or stale.

RelationApi is the Retrofit interface the IM module uses to reach the server. It already fetches the summaries of the user's groups with getUserGroupSummaries. It searches a conversation's messages with searchMessages, keyed by a long conversation id. Every call returns an Observable of BaseRsp wrapping the payload. Nothing in it covers @-me mentions, group notices, input prompts or conversation lookup, so the screens being built have nothing to call.

I am adding these calls to RelationApi rather than creating a new interface. They all live under the same /im paths and use the same BaseRsp and Observable pattern, so callers keep one entry point. The calls are getUserGroupDetail, markAtMeRead, getNoticeUnreadCount, listNotices, markNoticeRead, getPrompt, clickPromptTag and getConversationId. The read-marking calls are bodiless POSTs with the ids in the path and answer a Boolean. listNotices pages by start and len, newest first. clickPromptTag sends form fields, so it needs @FormUrlEncoded with @Field parameters. getConversationId takes a type (1 for a group, 2 for a user) together with userId and groupId. Only one of those ids is meaningful for a given type, so the caller should pass null for the other, and Retrofit drops null query values. The id comes back as a String while searchMessages takes a long, so callers probably have to convert it. That conversion needs a look where it is used.

Other changes follow. The payload types Prompt, ImUserGroupDetail, Notice and NoticeUnreadCount must exist in the packages I import them from, and their fields must match the server's JSON. The interface must import Path, Query, Field, FormUrlEncoded and POST. Some of these are probably already imported for the existing calls, but I still need to check. The screens that use these calls are a separate step.

A test against a mock web server should check each call's HTTP method and path, with ids substituted. It should check that start and len go through as query values on listNotices. It should check that clickPromptTag sends a form-encoded body carrying type, identify and tagId. It should also check that a null userId or groupId is left out of the getConversationId query.